The view-model fields in ConnectAgainFragment have misleading names. The BleWifiSetupViewModel is called connectModel, the AttachDeviceViewModel is called iaqModel, and the NoBleWifiViewModel is called attachModel. When the retry branch for ATTACH_DEVICE reads iaqModel and the branch for NO_BLE_CONNECT_WIFI reads attachModel, it looks like a bug even though it is correct. The fields should be named after the view models they hold, so the retry routing can be checked at a glance. Behaviour must not change.

When the user retries, ConnectAgainFragment picks a ConnectSequence branch and pushes Triple(true, requestCode, null) into a subject on the matching activity-scoped view model. The mapping itself is right, but the field names hide it. connectModel holds BleWifiSetupViewModel and iaqModel holds AttachDeviceViewModel. The worst one is attachModel, which holds NoBleWifiViewModel. So the ATTACH_DEVICE branch calling iaqModel and the NO_BLE_CONNECT_WIFI branch calling attachModel both read as if they were swapped. I'm renaming to bleSetupModel, attachModel and noBleWifiModel. bleSetupModel matches the name the other fragments use for BleWifiSetupViewModel, including WifiPasswordFragment, which gets the same cleanup. wifiModel and readyModel already say what they hold, so they stay.

The name attachModel moves from the NoBleWifiViewModel field to the AttachDeviceViewModel field. That is the edge case to handle carefully. If I rename in the wrong order, I could end up with two fields of the same name, or a reference that silently points at the wrong view model. I'll rename noBleWifiModel first and then reuse attachModel.

Each field is only touched in its lazy declaration and its one onNext call, and they are private, so nothing outside the fragment needs updating. Every branch should still emit Triple(true, requestCode, null) to the same subject as before. Any test should pin that each ConnectSequence value reaches the subject on the right view-model class.